The calendar marks period days in the wrong year. When the user views a month, a period start or its upcoming days from the same month of another year also show up as highlighted. Only dates that actually fall in the displayed month and year should be marked.

In markCurrentPeriod, the period start day is tagged PERIOD_RANGE whenever selectedDate.month equals periodStart.month. Likewise, the loop in markUpcomingFromStart tags a day UPCOMING_PERIOD whenever upcoming.month equals selectedDate.month. Neither check looks at the year, so a period from March of last year lights up the same day numbers when the user browses this March. A run that crosses a year boundary, say late December into January, can also mark days in the wrong January.

The fix is to require both month and year to match in each comparison. I'm keeping the existing day-number filtering on days rather than comparing full dates, since days only carry a day number for the shown month. Other month-only comparisons in the fragment may have the same flaw and still need a look. Tests should cover the same month in a different year, where nothing is marked, and a run that crosses December into January, where only the correct January is marked.